In FourdotEightdotThree, the spoken solution text is held in a local variable named just `r`. That name says nothing about what it holds. Like the sibling screens, this activity should give the variable a descriptive name, so the narration code is readable and consistent across these activities.

In the init path, after setting the speech rate to 0.75, the activity builds one long string. It is concatenated from several literals that walk through the 8C5 × 8C6 = 1568 split, the mirrored split, and the 3136 total. It stores that string in `r` and passes it to `tts.speak(r, 2, null)`. A one-letter name hides the fact that this is the text to be spoken, and the other solution activities are getting the same rename. The clear choice is `speech`, which matches them.

This is a pure rename with no change in behavior. The concatenated literals stay byte-for-byte the same, including the missing separators. The queue mode argument 2 and the null params stay as they are. Only the declaration and the single use in `tts.speak` reference the variable, so those are the two places to update. No test is really needed beyond confirming that it compiles and that the spoken text is unchanged.